The onboarding questions card in the activity feed can't be filled in. It only carries the server's error messages. Members should be able to answer each of its questions, text or pick-from-list, have the required ones enforced, and save all answers together as one answer to the card's post.

The binder mapper registers view models for the question text-input, drop-down and onboarding video cards, but there is no entry for an onboarding question card layout. So even once the data model can hold questions, answers and per-question errors, nothing would inflate and bind it in the feed. I'm adding an import for OnboardingQuestionCardVieModel and mapping "onboarding_question_card" to R.layout.onboarding_question_card the same way the neighbouring entries do. The binding class and layout themselves still need to exist. I'm keeping the existing spelling pattern "VieModel" so the name matches the other generated classes.

The rest of the work sits elsewhere. The data model moves onto BaseQuestionCardModel, whose send becomes protected, and its answers are serialised to JSON keyed by question id. The feed response gains a questions list. A test should open card c129, press join, fill the text answer and press join again. It should then check that the card leaves the feed and that the post holds both answers as one JSON string.